Every activity wraps each `findViewById` result in an explicit cast to `TextView`, `Button`, `ListView` or `ImageButton`. These casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly while every view is still assigned to the same field.

In `VerLibrosActivity` the list lookup casts to `ListView`, and `prepareEducsaInfo` casts `ibInfo` to `ImageButton` and `tvImportante` to `TextView`. The same pattern repeats across `VerListadoActivity`, `VerListadoBusquedaActivity`, `VerRelacionadoActivity`, `VerDetalleActivity` and probably other activities. Because the framework's `findViewById` is generic over `View`, the assignment target decides the type. Each cast therefore only restates the field's declared type. I am dropping the casts everywhere rather than adding a typed helper or view binding, because those would mean new code for no gain.

The one edge case is a field whose declared type is broader or different than the cast. Type inference would then pick the field type. That still needs a look per field, though here the names match their widgets. Removing the casts also means the compile SDK must expose the generic signature, which I should confirm in the build config. Behaviour is unchanged, so a build plus a quick smoke test that each screen still inflates and wires its listeners is enough.